Serializer descriptors and registry keys for primitive types are built through a wrapper named variously ClassRef.of, ClassRef.kotlinClass, ClassRef.forClass and ClassRef.ofClass. They should all obtain the Kotlin class for a primitive the same, standard way, so every lookup keys consistently.

This serializer decodes and encodes the wrapped long through a SerializerDescriptor that receives ClassRef.of(Long.TYPE), LongSerializer.INSTANCE and an empty KSerializer array. Across the project the same job is spelled several ways: ClassRef.of, ClassRef.kotlinClass, ClassRef.forClass, ClassRef.ofClass. The serializer registry also keys its primitive and array entries through ClassRef. If those helpers differ even slightly, for example in whether they cache, a descriptor's class could fail to match a registry key. That breaks lookup quietly. So I call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere, which is the canonical route.

In this file both the decode path and the encode path change. The value is still stored with no range check. The other classes and the registry move in the same sweep. Whether ClassRef can go afterwards still needs a look. A test should pin down two things. A long must round-trip through this serializer. The descriptor's class must equal the registry key for Long.TYPE.